The subject and its subscriber wrapper refer to the reactive library through short, unclear names: the base type is `b2.b_2`, the observer is `d_2`, the disposable is `e2.a_2`, and the contract methods are `c`, `a`, `b` and `i`. Reading the publish logic means guessing which callback each one is, and some comments already depend on those guesses. The code should use the library's real `Observable`, `Observer` and `Disposable` types and callback names. Behaviour must stay exactly the same. This matters because the termination and disposal ordering is subtle, and it has to be reviewable.

The present class is a publish subject over an atomic array of `PublishSubscriber`s. `c(e2.a_2)` disposes the incoming disposable at once if the array is already `TERMINATED`. `onNext` null-checks through `i2.b_2.a` and then fans out. `onError` null-checks the same way. If the subject is already terminated it routes the error to `o2.a_2.e`. Otherwise it writes `error` before `getAndSet(TERMINATED)` and delivers to the old subscribers. `a()` is the completion path. `i(d_2)` is the subscribe hook. It calls `t.c(ps)` before adding, removes `ps` if it was disposed during that call, and replays the stored error or completion when adding fails.

None of this is hard to follow as logic. The difficulty is purely in the names. `a`, `b`, `c` and `i` give no hint that they are `onComplete`, `dispose`, `onSubscribe` and `subscribeActual`. Comments like "finds TERMINATED in i()" or "goes to o2.a_2.e" only make sense once the reader has decoded them. The wrapper adds to the confusion: it already has readable `onComplete` and `onError2` methods, yet it calls `actual.a()` and implements `b()` for disposal.

I want this class to name the library's own types and methods directly. It should implement `onSubscribe(Disposable)`, `onComplete()` and `subscribeActual(Observer)`. It should call `ObjectHelper.requireNonNull` and `RxJavaPlugins.onError`, and `PublishSubscriber` should implement `Disposable.dispose()`. I considered two other routes. Adding forwarding methods under readable names would leave two names for every callback. Adding local aliases would keep the unclear types alive. Using the library's own names is the only option that leaves one vocabulary. The comments that mention `i()`, `b()` and `o2.a_2.e` get updated to the new names so they stay accurate.

This cannot be done inside one file. `SubjectBase` declares the superclass and interface, so it has to become `Observable<T>` implementing `Observer<T>` at the same time. Otherwise the `@Override` annotations no longer match anything. Callers that hold the subject or the bus's observable use the same short forms. For example, `NewMainActivity` calls `e(...)` and `g(...)` on `eventSubscription`, and those probably become `observeOn` and `subscribe`. Every other user of these types still needs a look so the build stays consistent.

The edge cases are the ones the comments already describe, and each must survive unchanged:
- A disposable arriving after termination is disposed immediately.
- A subscriber that disposes inside `onSubscribe` is removed by the check after `add`.
- A subscriber arriving after termination receives the stored error if there is one, and completion otherwise.
- A second `onComplete` racing the first finds the empty `TERMINATED` array, so nothing completes twice.
- `dispose()` removes only on the false-to-true change of the flag.
- An error aimed at a disposed subscriber goes to the global plugin handler and is not dropped.
- The null-check messages keep their exact text.

Tests should pin that behaviour rather than the names:
- Subscribe after `onError` and assert the error is replayed; likewise for `onComplete`.
- Dispose from inside `onSubscribe` and assert no later `onNext` arrives.
- Call `onComplete` twice and assert a single completion.
- Dispose twice and assert a single removal.
- Push null into `onNext` and `onError` and assert the failure carries the existing messages.
- Hook the plugin error handler and assert it receives the error in both routes: `onError` on an already-terminated subject, and delivery to an already-disposed subscriber.